Many list view models build their RecyclerView item bindings with a hard-coded variable id of 19 instead of the generated binding id for the item layouts' view model variable. That id can shift whenever the generated id list changes, which would silently leave rows unbound. Item bindings should reference the variable by its generated name.

In ZixunFragmentViewModel, itemBinding is built with ItemBinding.of(19, R.layout.item_article), and the same literal shows up across other view models such as ArticleFragmentViewModel, SendEvaViewModel, StoreFragmentViewModel and UpOrderViewModel. Comments in some of them even explain what 19 means. The number is probably the current value of the data binding variable used in the item layouts. The data binding compiler assigns these ids, and they can change whenever a variable is added or renamed. Nothing would fail to compile then. Rows would just render without their view model. I'll use BR.viewModel and import the generated BR class, which assumes item_article and the other item layouts declare a variable named viewModel. I still need to check each of those layouts.

Since the literal is spread across the project, every ItemBinding.of(19, …) call should change together. The comments that mention 19 should probably lose that number. The fragments' initVariableId also seems to return 19 and should get the same treatment. A useful test inflates a row from one of these lists, for example item_article, and checks that its ArticleItemViewModel is actually bound.